The @AopOp annotations on handlers and services give operateType as bare integers such as 61, 62, 10 and 30. Nobody reading a handler can tell what kind of operation it records. Replace these with named, meaningful values so that intent is clear and codes stay consistent across modules.

Right now this handler's @AopOp records the invoice auth result with operateType = 61. That is a raw integer, and the same kinds of literals (61, 62, 10, 30) are scattered across other handlers, services and controllers. It is easy to mistype one or to pick an inconsistent code. I'll reference a named constant from the auxiliary operation package instead, next to AopOp. Here 61 becomes AopOpOperateType.DISPATCH1. Elsewhere 62 maps to DISPATCH2, 10 to RECEIVE and 30 to UPLOAD. I still need to confirm how AopOpOperateType is declared so that it is usable as an annotation attribute value. Either it holds compile-time int constants, or AopOp's operateType type changes to match, in which case the aspect that reads it probably needs adjusting too.

The businessTypeCode, businessKey and keyword SpEL expressions stay exactly as they are. A test should check that the persisted operate record for this handler still carries the same stored code as before, so existing records and queries aren't broken.